The mobile controller (geofence) settings page misbehaves in a few failure cases. If saving the settings fails, the toggle state and UI keep showing the new value even though nothing was saved. If the request cannot even be sent, no failure is reported at all. Tapping the geofence button with a non-numeric radius, or before a location has been set, crashes the page. The page should stay consistent with what was actually saved, report failures, and ignore bad input without crashing. It should also not leave a stale reference to itself after being destroyed.

When the save result comes back negative, onSettingSaved logs the error and shows the "Save failed" dialog. It leaves geofenceAdded flipped, so the screen keeps showing a state the device rejected. I'll toggle geofenceAdded back and call updateControllerUi before showing the dialog. The other path is when connector.SetMobileController returns false up front. There the method only logs and returns false, and no result ever arrives. Routing it through onSettingSaved(false) gives both failure paths the same rollback and the same dialog. I should check that callers of the send method don't also show their own error on false, or the user will get two dialogs.

buildGeofenceList's doc already admits it throws on non-numeric radius text and on a null latitude or longitude, because unboxing a null Double throws. For the location I'll return early inside buildGeofenceList, since missing coordinates are a normal state before a fix. The radius is user input, so I'll catch NumberFormatException in the click handler, log the offending text and return. The handler then only calls addGeofence when geofenceList is non-empty, which covers the missing-location case without passing an empty list on. The doc comment needs updating to match.

onDestroy should clear the static instance, but only when it still points to this activity. That way a newer instance isn't wiped by an older one being torn down.

Tests should cover four cases. A failed save restores geofenceAdded and the UI. A false return from SetMobileController shows the dialog. Null coordinates add nothing and don't call addGeofence. An input like "abc" doesn't crash.